The advislet registry loader depends on a repackaged copy of JDOM under a vendor namespace, and its XML parsing is tied to a container-internal Xerces class. We want it to use the standard JDOM library and the standard JAXP parser stack instead. An unreadable registry must still stop server startup, the same way an unparsable one does.

AdvisletRegistry imports Attribute, Document, Element, JDOMException, Namespace and SAXBuilder from the repackaged com.bea.p13n.org.jdom packages. Its parse path catches JDOMException, which it treats as fatal and turns into an IllegalStateException so the server fails to start. Moving to the stock org.jdom classes means the SAXBuilder build call probably declares IOException as well as JDOMException. So the imports change, and the method needs a second catch for IOException. I could widen the existing catch to Exception, but that would also swallow runtime failures and hide their cause. A separate catch for IOException keeps the intent explicit: it logs through AdvisorLogger.registryParseError and throws IllegalStateException. Whether that log call accepts an IOException as well as a JDOMException still needs a look.

SchemaSAXParser, which this class imports, is moving from extending the Xerces SAXParser to an XMLFilterImpl over a namespace-aware JAXP reader. Its setFeature override still mirrors validation onto the schema document. I should check that the SAXBuilder setup here still names a parser class that fits that new shape. ResourceParser and other JDOM users need the same import move and IOException handling. A test should feed the registry a missing or unreadable stream and confirm IllegalStateException. It should also confirm that a malformed document still fails the same way and a valid one still loads its advislets.